The scenario manager encodes XML tag kinds as bare integers: 0 for an opening tag, 1 for a closing tag, 2 for a name/value tag. The same magic numbers appear in the input form, the additional input form and the sensitivity analysis frame. Readers have to remember or guess what each number means, and a few comments exist only to explain them. A mix-up between 0 and 1 would compile cleanly and break saving or loading scenarios without any warning. The tag kinds should have readable names that everyone uses. Behaviour and file format must stay exactly the same.

In ScenarioMgr, the code that builds the tag array for a scenario wraps the form data in an opening tag made with type 0 and a closing tag made with type 1. createScenarioFromXML then uses findNextInArray with 1 to find the closing Scenario tag. It checks that tagArray[1].type is 2 before reading the scenario name from valueName. It finds the AdditionalInputForm and InputForm sections by searching backwards: the end tag first with type 1, then the start tag with type 0. Each search is bounded by the index it found before. None of this is wrong, but the meaning lives only in the numbers.

I'll give XMLTag named constants for the three kinds, TAG_TYPE_START, TAG_TYPE_END and TAG_TYPE_VALUE, with values 0, 1 and 2. Keeping those values matters: the rest of XMLTag, such as the constructors, the writer and the parser, probably compares or switches on them, and I want the output to be byte-for-byte the same. I could turn the type into a Java enum instead. That would also catch wrong values at compile time, but it changes the field's type and every constructor signature, and it would need a look at everything that reads or writes the type. Named int constants get the readability now with no change in behaviour.

This is a cross-file sweep. InputForm, AdditionalInputForm and SensitivityAnalysisFrame all build and check tags with the same numbers, and their explanatory comments ("type 0", "Type 2 is a data tag", the "Tag types used" javadoc line) become redundant. I'll also grep for any other callers of the XMLTag(int, String) constructor or comparisons on .type. I'm keeping the odd existing conditions as they are. InputForm tests "type != 1 && tagName != "InputForm"" with reference equality, and SensitivityAnalysisFrame has a similar "type == 1 || tagName == ..." check. Changing their logic is out of scope for a pure rename.

A test should pin down round-trip equivalence: save a scenario, reload it, and get identical form data back. The serialized XML for a known scenario should match what the current code produces. It is also worth asserting the constant values directly, so that nobody renumbers them and silently breaks files that already exist.